In the purchase-item update dialog, confirming with a price field that holds only "." crashes the app with a NumberFormatException. A lone decimal point should be treated like an empty price, so the item keeps its current price instead of crashing.

Right now the confirm handler on tureUpdatePur parses updatePurchasePrice only when the text is non-empty. It passes the text to Float.parseFloat, multiplies by 100 and rounds to cents. A decimal-friendly input lets the user type a single ".", which is non-empty but not a valid float, so parsing throws and the app dies. The comment even admits that unparseable input throws.

I'd rather not wrap the parse in a try/catch, because that would hide other bad input without my thinking about it. The lone dot is the realistic partial state of a decimal field, so I'll treat it the same as empty: I add a StrUtil.equals check against "." next to the isNotEmpty check and update the comment to match. Other odd strings, such as a second "." typed after a number, probably depend on the input type and still need a look. The count field is unaffected. A test should check that "." leaves the price unchanged and that "12.5" still becomes 1250.